The photo album screen carries leftover clutter. It keeps a grid view field that is only touched while the screen is being set up. It calls refresh at the very end of onCreate, which looks redundant. Its grid adapter substitutes an empty list for a null one that probably never arrives. I want this trimmed so the screen is easier to read and maintain, with no visible change for users.

In PluginPhotoAlbumActivity, mGridView is assigned in onCreate and then used only there to set the adapter and the item click listener. A local gridView is enough, so I drop the field. onCreate also ends with a call to refresh(). I'm removing it on the assumption that the screen is refreshed again once it becomes visible, probably in onResume. That still needs a check before I'm sure; if nothing else calls refresh() on first display, the preview and OK buttons could start out stale.

AlbumGridAdapter currently replaces a null list with a new ArrayList<ImageItem>. But mDataList comes from AlbumHelper.getAllImageList(true), and the click listener already calls mDataList.get(position) with no null check. So the code already assumes a non-null list, and keeping the fallback only hides the problem inside the adapter. I'd rather have the adapter hold the same list reference the activity uses. I should confirm getAllImageList cannot return null, because getCount would then fail.

The same cleanup goes into PluginPhotoAllImageActivity, which drops its null fallback and its trailing refresh(). TreeViewAdapter stops keeping allElements, which is only needed in its constructor, and loses getElements(); any callers of that method need a look. A test should confirm that opening the album still shows the correct selection count and button state, and that tapping a thumbnail toggles its selection.